The status card binding types its mediaPanel field and constructor parameter as k_2 from com.bumptech.glide. That name is unclear and is not an image-loading class at all. It should use a clearly named banner-and-exit binding type, consistent with the other screen bindings, so readers can tell what the panel holds.

StatusCardBinding keeps a mediaPanel field whose type is com.bumptech.glide.k_2, and its constructor takes that same type. Callers such as PairRoku build it with k_2.e(mediaView) from the view with id 2131427960. The name says nothing about the panel and sits under a package it doesn't belong to. The same type is used in MainScreenBinding, KeypadBinding, SettingsRowBinding, PanelBinding and in the Setting and SearchSmartTV activities. So I retype it everywhere together to bindings.BannerAndExitBinding, and the call sites use its bind method.

In this file only the import, the field type and the constructor parameter type change. Parameter order and the other fields stay as they are. That matters because the constructor comment already warns that swapped pairs compile silently. I still need to check that BannerAndExitBinding exposes the same members callers read from k_2. A test should confirm that PairRoku still fills mediaPanel from view 2131427960 and that the other parameters still land in the right fields.